When a program's Tbilisi start time can't be parsed, the channel card's fallback to the raw start crashes composition if that start is null or shorter than 16 characters. The card should render with empty time text instead, so one bad EPG entry can't break the whole screen.

Right now ChannelCard parses program3.getStartTbilisi() with the formatter, anchors it to tbilisiZone and converts it to systemZone for an "HH:mm" string. If that throws, the catch falls back to program3.getStart().substring(11, 16). That fallback has no guard of its own. A null start raises a null pointer exception, and a start shorter than 16 characters raises an index exception. Both escape the catch block and take down composition of the row. So malformed program data in the feed can crash the card instead of just losing its time label.

I'll wrap the substring fallback in its own try and set timeText2 to "" on any exception. An explicit null and length check would also work. Catching mirrors the style of the outer block and covers any other odd start value too. The success path and the raw, unconverted fallback stay as they are. ChannelOverlay has the same unguarded substring on upcoming.getStart(), so it needs the same change. I'll also update the comments in both places so they say a bad start gives empty text. Tests should cover three cases: an unparseable Tbilisi start with a null raw start renders empty text without crashing; the same with a short raw start also gives empty text; and a valid long raw start still yields characters 11 to 15.